Deserialization failures in network request handlers, such as SelectCurrencyRequestBlock and similar request code, are reported through the terse `Dynatrace.e` call. Call sites should use the descriptive `Dynatrace.reportError` name instead, consistently across the codebase. This keeps error reporting readable and uniform.

In SelectCurrencyRequestBlock, both catch blocks report deserialization failures with `Dynatrace.e`. One handles a failed parse of the success body to Unit, the other a failed parse of the error body to BoleroServiceError. Each call passes the message string and the exception, then logs through `Timber.d` and falls back to a status-only BoleroServiceError. The fix is a straight rename at each call site to `Dynatrace.reportError`, keeping the same message strings and the same exception argument. The cancellation rethrow and the fallback handling stay as they are.

The same pattern appears in many request handlers: DocumentsRequestCoroutine, FetchInfoRequestLambda, ManageAlertsViewModel, fetchNewsRequest, requestCorporateMeetingChoice, SearchFilterEtfController, markAllReadRequest and others. They all need the same edit, or the build breaks if `e` goes away. I still need to confirm that `reportError` exists on the Dynatrace wrapper with a matching signature. Tests could check that a malformed body triggers one `reportError` call with the expected message.